The settings code is hard to read and maintain because its public members have single-letter names. SeekBarPreference exposes methods like a, b, c, d and f. The clock settings singleton is ClockSettings.b, with accessors a(), b(), c() and d() that are overloaded by argument type. Fragment lifecycle overrides use the same opaque names. I want every one of these renamed to a descriptive name that says what it does, with behaviour unchanged. All callers, tests and doc comments should be updated so the settings screen and its tests read clearly.

Today SeekBarPreference is configured through overloaded single-letter setters. a takes a SeekBar, a TextView or a change listener depending on the argument. b sets the max, c the min, f the format resource and d the value, and a no-argument a() binds. That binding clamps the value into [min, max], sets the bar's max to max minus min, and attaches the listener after setting progress. ClockSettings is a singleton named b. Its getters a() and d() return the background and text colours, b() and c() return the glint and show-seconds flags, and overloads a(int), b(int), a(boolean) and c(boolean) write them back. Nothing about these names hints at meaning, and the overloads make call sites such as preference.a(value) easy to misread.

My plan is a pure rename. In SeekBarPreference the methods become setSeekBar, setValueView, setMax, setMin, setFormat, setValue, setOnSeekBarChangeListener and bind. ClockSettings gets INSTANCE plus getBgColor/getTextColor, isGlint/isShowSeconds and matching setters. In the fragment, the lifecycle hooks and the framework calls (getActivity, getResources, getContext) take their real names. Once the setters are no longer overloaded, the SeekBar and TextView casts on findViewById can go, because the target type is inferred. I am not changing bodies, defaults or the order inside bind, since the clamping and the silent restore are behaviour the tests already depend on. The SettingsFragment class doc mentions ClockSettings.b and needs updating. Links constants referenced in SettingsJobsTest also get readable names, and any other callers across the project still need a search.

Tests only need their call sites updated. SettingsRulesTest should still check that a value of 90 with max 60 and min 5 gives a bar max and progress of 55 and a "60 分钟" label. It should also check that the clock defaults come from resources, and that turning seconds off leaves glint on and writes false under pref_key_clock_show_seconds.